The scheduler provider's accessors are named getPrimaryService() and getSecondaryService(). These names don't say which is the background thread and which is the Android main thread, so every RxJava chain in the app reads ambiguously. We want each call site to say plainly that work runs on the IO scheduler and results come back on the main thread, with no change in behaviour.

Today the SubscribeViewModel runs its checkout, subscribe and packages-plus-VAS zip chains with subscribeOn(schedulers.getPrimaryService()) and observeOn(schedulers.getSecondaryService()). The comments around these chains talk about posting to LiveData and toggling progress, which only works if "secondary" is the main thread. Nothing in the name tells a reader that. The fix is to switch callers to io() and mainThread() on the same provider object. The methods should return the same schedulers as before, so behaviour stays identical and only readability improves. I'm renaming rather than adding comments at each site, because the same pattern repeats across many view models, a fragment and the Firebase service.

The same swap has to happen everywhere the old accessors are used. That includes PropertyDetailsViewModel, SubscriptionsViewModel, ResetPasswordFragment, AgentsViewModel, RegisterViewModel, RequestRatingViewModel, ZamaFirebaseService, ProfileViewModel, EmailConfirmViewModel, FavoritePropertiesViewModel, SellViewModel and ForgotPasswordViewModel. In ForgotPasswordViewModel the comment naming the schedulers needs updating too. In some places the provider variable has an odd name, such as preferences or session. Those still call the new methods. Whether to rename the variables themselves is unclear, and I'm leaving it for now. The provider interface, its implementation and any test double probably need the rename as well, so that nothing still references the old names.

Tests should pin down two things. A test provider that returns trampoline schedulers for io() and mainThread() must still drive each view model's progress and result LiveData exactly as before. The production mainThread() must return the Android main-thread scheduler.